In QueryBuilder, picking a field from the display field list after running a query does not change the table. It should reload the selected rows so that the attribute table shows only the chosen field. The listener's documentation also wrongly describes it as the 'Reset' button handler.

Today the listener returns early in some case, then clears the show-all-attributes checkbox. When there is a where clause and the field combo has a selection, it calls QueryBuilder.selectionExtentOf(queryBuilder). By its name, that call probably only reads the stored extent, and its result is thrown away. So the guarded branch does nothing visible: the rows never reload and the table keeps its old columns. The class javadoc and the inline comment also describe the listener as the 'Reset' button handler, but it actually responds to the display field list. Both need rewording.

I want a small static helper on QueryBuilder, reloadSelectionRows, which assigns owner.selectionExtent from owner.loadSelectionRows(). This mirrors the existing loadNextRecords helper. I keep the listener's guard as it is, so a missing where clause or a null selection still skips the reload. The test should run a query ("POP > 150"), pick "KIND" in the field combo, and assert that the attribute table has exactly one column, named "KIND".